Several local variables and callback parameters in the application class carry names that say nothing, or that mislead the reader. The migration code that copies the traffic editor data from temp storage to files stores it in a variable named `currentAd`. So does the code for the auto menu item, although neither value is an ad. The global uncaught-exception handler takes its thread as `p1`. The video preroll activity's error callback uses `arg0`, `arg1`, `arg2`. I want these renamed to describe what they hold, with behaviour left unchanged, so the startup migration and crash-handling paths are easier to read.

The storage migration in `Application` checks whether "TrafficEditorData" and "AUTO_MENU_STORAGE" are missing from files but present in temp storage. If so, it restores each value from temp, logs it with a null check, and backs it up to files. The first is read as a `TrafficMaster` and the second as a `MediaMenuItem`, yet both are held in a local named `currentAd`. The name was probably copied from an earlier ad-related block, and it suggests the wrong type to anyone reading the logs or the code. I rename them `trafficMaster` and `menuItem`. Each is declared inside its own `if` block, so the new names cannot collide with anything else in scope. Each has three uses: the restore, the log message, and the backup call.

The default uncaught-exception handler is an anonymous class whose `uncaughtException` parameter is called `p1`. That parameter is used only where the handler forwards to `previousHandler.uncaughtException`, once with `updatedException` and once with the original `ex`. I rename it `thread` and update both call sites. Leaving one of them on the old name would simply fail to compile, so the compiler guards against a partial rename. I still check that nothing else inside the long handler body refers to `p1`, and that the new name does not shadow anything the body relies on. I also keep the parameter name apart from the `Thread` type in the signature.

In `VideoPrerollActivity.onError`, the parameters become `player`, `what` and `extra`, matching the `MediaPlayer.OnErrorListener` meaning. Renaming parameters does not change the override signature. I do not rename the whole class or touch the log strings, because the goal is readability with identical behaviour. Since nothing observable changes, no new test is needed beyond the build compiling and existing tests still passing. If anything should be pinned, it is that the temp-to-files migration still writes both keys.